Restoring a saved export column layout can put columns in the wrong order. A column section that has no stored display order grabs the first free slot while sections are still being read. A later section with an explicit order may then find its position already taken. Saved orders should always be honoured, and unordered columns should only fill the slots left over.

Right now, while looping over the "column_" section names, each ColumnSettingsFormItem that carries a stored order is placed at its index in tempItemForms. One without an order is dropped into the first null slot straight away. Which slot is free at that point depends on the order of getSectionNames, so an unordered item can take an index that a section read later wants. The existing comment even admits this. I haven't checked exactly what the ordered branch does when its slot is already filled. Either way, the saved order is not reproduced.

The smallest fix is to defer the unordered items. I'll collect them in a list during the loop and place them once it has finished, using the same first-free-slot scan. The ordered placement stays as it is. The colSelected handling also stays inside the loop, so selection is unaffected. Unordered items keep their relative order among themselves, because they are appended in iteration order. I'm not sorting or renumbering anything, since that would change more behaviour than this bug needs. I'll update the comment to describe the new rule. A test should build settings in which an unordered section comes before an ordered one that claims slot 0. It should then check that the ordered column ends up at slot 0 and the unordered one fills the next free slot.